The account screen is full of bare numbers whose meaning is hard to follow. Request codes for the camera and gallery flows are plain 2 and 4. Result checks compare against 0 and 1, and for the Facebook login and photo effect screens it is unclear what 1 means. Every network request repeats the same unexplained retry arguments. This makes the code hard to review and easy to break when another screen changes its codes. I want each of these values to say what it means, while the screen behaves exactly as it does today.

The fragment starts the camera with an action code of 2 and later matches 2 in onActivityResult. Gallery results come back under 4. After a camera request, a resultCode of 0 brings the profile and cover buttons back. The Facebook login and photo effect branches both accept resultCode == 1. On the network side, four request builders each call setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)). None of these numbers explains itself. The literal 1 carries two different meanings, one for each of the two other screens. Nothing ties it to what those screens actually send back.

The real risk is the coupling. If FacebookLoginScreen or PhotoEffectScreen ever changes the code it passes to setResult, this fragment silently stops reacting. If someone reuses 2 or 4 for a new request, the switch sends the result to the wrong branch. I want each comparison to point at the source of truth. For cancellation that is the framework's Activity.RESULT_CANCELED, which is 0. For the two sibling screens it is their own constants, FacebookLoginScreen.RESULT_LOGIN_SUCCESS and PhotoEffectScreen.REQUEST_CODE_EFFECTIMAGESUCCESS. The second name reads oddly for a result code, but it is what that screen exposes, and I won't rename another class here. The camera and gallery request codes get named fields in this fragment, used both where the intent is dispatched and in onActivityResult.

For the retry policy, 1 and 1.0f are probably the same values as Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those constants says "default behaviour, only the timeout is custom", which is the real intent. I keep 30000 as a literal because it is the one deliberate deviation. I'd rather leave it visible than wrap it in yet another constant. I should still confirm the Volley version in the build really defines those defaults as 1 and 1.0f, or the retry behaviour shifts quietly. A shared helper for building the policy is tempting, but I'll keep this to naming and not restructure.

Edge cases mostly come down to equality of values. Switch labels need compile-time constants, so the fragment's own request codes must be static final ints, set to 2 and 4 exactly. The sibling screens' constants must also be static and equal to 1, which still needs a look in those classes. Otherwise the branches either won't compile or will change meaning. The dispatch side and the result side must use the same named constant, so they can't drift apart. FACEBOOK_LOGIN_REQUEST_CODE and REQUEST_CODE_EFFECTIMAGE are already named, so they stay as they are. The RESULT_OK checks are already expressed through Activity and stay too.

Nothing else should have to change. No other files are touched, so any constant this fragment refers to in another class has to exist already. The request-code fields for camera and gallery belong in this fragment. I should check they aren't already declared with different values, and that no other code in the class still passes a bare 2 or 4 to startActivityForResult.

A test should pin down behaviour, not names. Delivering a camera result with RESULT_OK should still reach handleBigCameraPhoto. A cancelled camera result should make btnProfilePic and btnCoverPic visible. A gallery result should land in the gallery branch. The success codes sent by the Facebook and photo effect screens should still trigger their branches, while other codes should not. A check on the request objects could assert a 30000 ms timeout and the expected retry count, so that a later Volley upgrade that changes its defaults gets noticed.